Column metadata reports wrong ORDINAL_POSITION values: they don't restart at 1 for each table and drift if a row's value is read more than once. Moving to the next row can also fail when no column iterator exists. This source should build against plain json-simple.

Today ORDINAL_POSITION comes from m_columnIndex++. The counter advances every time that cell is fetched, not every time the cursor moves. A client that reads the column twice gets two different positions for the same row. Whether the counter is ever reset between tables still needs a look. Deriving the value from the current column's place in m_curTable.getColumns(), plus one, makes it a property of the row itself. It starts at 1 for each table and stays stable across repeated reads. The catch is that indexOf compares Pair values, so two columns with identical name and type would both report the first position. I accept that, and a test should cover it.

In moveToNextRow, m_colIter is only assigned inside the table-advancing branch. It can probably still be null when hasNext is called, so I guard it before falling through to the next table.

The ParseException import moves from the shaded qubole package to org.json.simple.parser, in step with the other sources.

Tests should check that positions run 1..n per table, that a repeated get returns the same value, and that iteration works across several tables.